The scanner setup in MergeAccountsFragment has comments that no longer describe what the code does, plus a local value that nothing uses. Readers are misled about when the scan launcher gets registered. The setup should read plainly, with no change in behaviour.

Right now, after building the ScanResultCallback, the method creates an untyped AtomicReference and then registers requestScannerLauncher through registerForActivityResult with scanContract and callback. The comments around that code say registration only happens while some "f" is at most 1, that otherwise an exception at the end skips everything, and that an observer is attached now or waits in "Z". They also say the launcher shares the AtomicReference with the observer. None of that holds. The registration call is unconditional and takes only scanContract and callback, so the reference is never handed to it. The names "f" and "Z" are unclear and point at nothing nearby.

I'll delete the AtomicReference local and those three comment blocks, and keep the registration and the prefill comment about Locale.ROOT. Rewriting the comments would not help, because they describe branching that isn't there. First I need to confirm nothing later in the method reads the local. The AtomicReference import may then be unused and need a look. Behaviour should stay the same: the launcher is still registered with the same contract and callback, and a navigation-argument code still prefills the field in upper case.